Simulated taps in the SDK's Robolectric tests are inconsistent today. Some suites tap through a helper that hangs off the test session object. Others call performClick on the view directly, which sidesteps whatever a real tap goes through. Tests should be able to tap any view the same way, including views on dialogs, popup windows and activities opened outside a session. Every suite should press buttons like a user does, so a click that only works through performClick cannot pass.

Right now this account-login test presses buttons through s.tap, a method on its GameSession helper. The store and pay-way suites instead call findViewById(...).performClick() on the confirm and close buttons. A tap helper that sits on the session gets in the way of test code that has no session handy, such as a cashier built straight from Robolectric.buildActivity. It also lets suites quietly pick the raw performClick route. The code itself suggests two fixes: keep s.tap and thread the session through everywhere, or settle on performClick. Neither fits. Tapping doesn't depend on session state, and performClick probably skips whatever the real helper does.

So I want one top-level tap(view) in the com.privetec.sdk package, imported where needed. Every s.tap and performClick call becomes tap(...). In this file that covers the password field's enter-game button, the protocol checkbox and the next button on the phone entry. The 400 ms sleep before the second tap stays. The comment there says taps within 300 ms of each other count once, so the helper must not fake the debounce away. AccountFlowsTest has its own Activity.tap(id) extension, which would shadow the top-level function, so inside it I need to call com.privetec.sdk.tap by its full name. The session's tap method should probably go away once nothing calls it.

The tests themselves should still pin down the same outcomes. A wrong password raises a toast and the right one sends _LoginSucceed. The phone entry opens PwdLoginActivity carrying the number. The store confirm and close taps still produce _PurchaseFailed or the cancel event.